The play-queue persistence calls carry a leftover "2" suffix: getPlayQueue2, setPlayQueue2, loadPlayqueue2 and savePlayqueue2. No unsuffixed counterpart sits beside them, so the suffix suggests a second version that doesn't exist and makes callers and tests confusing to read. Drop the suffix so the names plainly say what they do, while behaviour and the stored preference stay unchanged.

Right now PrefStore exposes getPlayQueue2 and setPlayQueue2, which just read and write the "playQueue" string preference. PlayqueueAdapter has loadPlayqueue2 and savePlayqueue2. The load method parses that JSON into the queue. The save method writes the serialized queue, or an empty string when there is nothing to save. The "2" carries no meaning, and the Korean header comments name the "2" methods too. I'll rename all four to the plain names. The preference key must stay "playQueue" so queues users have already saved still load after an update. That key is also why I'm renaming the methods rather than adding new names beside the old ones: two names for one setting would only invite drift.

Every call site has to move together. That means the adapter's many internal savePlayqueue2 calls (after add, remove, move and clear) and the doc comments. It also means the tests that seed or inspect the stored queue: PlayQueueTest, ListRulesTest, StartAndConfigTest and LifecycleTest. Other callers probably exist outside these, such as activity startup code that triggers the load, so I'll search the project for any remaining "2" name. Since only names change, the tests should keep asserting the same things, such as the stored JSON holding the right m_sSelectedItem after a removal or click, an empty string after clearing, and no m_playInfo in the saved JSON. If they pass unchanged apart from the names, that confirms behaviour is intact.